The feed list's adapter currently drops row and share taps on its own whenever the tapped row no longer has a position. That leaves the choice of what to do with a stale tap hidden inside the adapter. The adapter should pass every tap through with its position, and the screen's listener should be the one that ignores taps on rows that are gone.

Right now both click handlers in `ItemViewHolder` read `getAdapterPosition()` and call `onItemClick` or `onItemShare` only if the position is not `RecyclerView.NO_POSITION` and `cursor.moveToPosition(position)` succeeds. Otherwise the tap is dropped without a trace. I want the adapter to stay a thin forwarder. It moves the cursor to the position and always calls the listener with that cursor and position. The rule "ignore position -1" then lives with the listener, and I am updating the class comment to say so. The other option is to keep the guard in the adapter and also add one in the listener. That leaves two places that decide the same thing.

The listener implementations elsewhere have to gain that check before this is correct. I still need to look at each one. For -1, `moveToPosition` leaves the cursor before the first row and returns false, so the listener must bail out on the position before it reads any column. A position past the cursor's end would also make `moveToPosition` fail, and the listener probably needs to handle that case too. Tests should check three things. A normal tap on a row or its share button delivers the matching cursor row and position. A tap with `NO_POSITION` reaches the listener as -1. The listener then does nothing.